The cut list of a pallet design reports the wrong deckboards. It lists the front boards where the top deck should be and the back boards where the bottom deck should be. Its board sizes come from a per-board value that is not the board width. The fastener rows read the same wrong value. As a result, the exported cut list's counts, widths and board-foot totals do not match the pallet being designed. The cut list should list the actual top and bottom deckboards at their real widths.

Right now the top-deck rows in CutListPanel take their slat sizes from ComponentBoards.frontBoards, and the bottom-deck rows, which split per span when the second span is positive, take theirs from backBoards. Both go through lengthsOf, which calls getValue() on each ComponentBoards. The fastener rows do the same with getValue() on each AnalysisSettings entry. So the deck rows use the end boards instead of the deck boards, and the number they carry is not the board's width. The fix is to read topBoards and bottomBoards, and to use getWidth() in lengthsOf and in the insetting loop. I am keeping lengthsOf as the single conversion point so both deck sections change together. PalletPanel's toDoubles switches to getWidth() in the same change, which keeps the two panels consistent.

Elsewhere in ComponentBoards, sideBoards is now rebuilt from the outer bottom boards next to endBoards. I don't rely on that here, but it shows the board lists are being kept in sync. A test should build a fresh session's pallet, set a material, and save the cut list as tab-separated text, checking that the .txt ending is added. Each row needs nine cells, and board feet should equal width times thickness times length times count over 144. Stringer rows should match the stringer length and height. Deck rows should match the pallet width. The deck count should cover every top board, plus the bottom boards when the design has no top deck, multiplied by the pallet count.